The codebase is full of casts that do nothing. Examples are array elements cast to the type the array already holds, doubled (String[]) casts on list lookups, and (String) applied to a toString() result. They clutter the code and produce compiler and IDE warnings that bury the ones that matter. Clean them up across the project without changing any behaviour.

In CHoujinGaikyoItems, getID and getText in the inner data class cast m_data.get(index) to String[] twice in a row. get(int), and the two lookups that match by ItemID or by containsKamoku, cast Items[i] to CHoujinGaikyoItem. Those methods already declare CHoujinGaikyoItem as their return type, so the array is probably typed that way too and the cast is redundant. The same pattern turns up elsewhere: element casts in CBlueItems, a (String[]) on vec.toArray(new String[...]) in CAppInfo, and (String) on toString() in CFuzokuMeisaiMst.

I'm removing only the casts that are provably redundant. In getID and getText one (String[]) has to stay, because m_data probably holds raw Objects; I drop only the duplicate. For the Items casts I should confirm the field's declared type before removing them, because if Items were Object[] the code would stop compiling. All of this changes nothing at runtime, so the real check is a clean compile with fewer warnings. Existing tests passing unchanged is enough, and I don't need new tests. The remaining files have the same pattern and should get the same careful treatment.